BookmarkHandler no longer lines up with the bookmark networking layer. The request classes for counting, fetching, limiting and saving bookmarks now live in a dedicated bookmark data package. Their entry points have new names that say which backend call they make: the per-account variable, the account's bookmarks, or the global bookmark data. The handler still points at the old package and old method names, so it does not build. Saving, loading and limit lookup must keep working exactly as before.

Today the handler imports BookmarkCountApi, BookmarkFetchApi, BookmarkFetchApiImpl, BookmarkLimitApi, BookmarkSetApi and BookmarkSetRequest from the api package. It makes three calls on them. Saving calls setRequest.setBookmarks with the account id, token, the JSON from toRequestJson(bookmarks) and setListener. Loading calls fetchRequest.fetchBookmarks with the account id, token and fetchListener. After the API step, the limit lookup calls limitApi.fetchLimit on a new BookmarkCountApi with an anonymous StringResultListener. Those classes now sit in bookmark.data, and their methods are setAccountVar, fetchAccountBookmarks and fetchGlobalBookmarks. The BookmarkResponse import from the response package does not change; it is now the JSON-RPC envelope for the ClientVarService answers, with the result kept as a raw JsonElement.

I keep this a pure rename. I change the six imports and the three call sites and leave the arguments, the listeners and the lazy null-check creation of setRequest and fetchRequest as they are. I won't add adapter methods under the old names, because that would leave two names for the same backend call. The limit lookup now calls a method named fetchGlobalBookmarks on a BookmarkCountApi. That is probably right, since the limit comes from global bookmark data, but I should check that it still returns the limit JSON that onSuccess parses. Other users of the old api package still need a look. A test should mock the three APIs and confirm each handler path calls the renamed method with the same account id, token, payload and listener as before.